Several province/city and vehicle-type picker screens fetch a LayoutInflater from the system service at the top of each list-building method and never use it. In GetCheTypeActivity2, both the first-column builder and initCity do this. The result is lint warnings and clutter. The wanted outcome is the same screens with the same behaviour and no unused inflater or its import.

In GetCheTypeActivity2, the first-column builder and initCity(int position) each get an inflater right after declaring their row list: they call getSystemService(Context.LAYOUT_INFLATER_SERVICE) and cast the result to LayoutInflater. Nothing later in either method refers to that local. The rows go into the pro_checks and city_checks lists of LinearLayout, so the inflater is probably a leftover from an older approach that inflated XML rows. The same unused declaration appears in the sibling picker activities: GetProActivity, GetProActivity2, MachineTradeActivity, LeaseMachineActivity, TruckTradeActivity, ChooseMachineActivity and MyRecruitActivity. I'm cleaning them all together so they stay consistent.

The fix is to delete the local in each method and drop the android.view.LayoutInflater import where nothing else uses it. I'm not switching to building rows from a layout file; that would be a behaviour change. Before removing the import I need to check the rest of this file for other LayoutInflater uses. The Context import may still be needed elsewhere, so I leave it alone. No new test is needed beyond a compile and a manual check that the province/type and city columns still fill and respond to taps.